In the Login activity, each request to the server (the login call, the session check that fetches the car list, and the captcha image reload after an error) builds its GetPage object in a local variable called just "x". That name says nothing about what the object is, and it makes these request blocks harder to read and search. The wanted outcome is a clearer, consistent local name for the GetPage request object in all three places. Behaviour must not change: same URLs, cookies, POST bodies and call order.

Right now the Login activity sends requests from three spots. The login branch posts req_json with action "login" to newloginfunc.php. The session check always posts get_list_car to pegass_monitor.php, and per its comment a status of 1 opens Main while "noauth" shows the form. The error handling inside the reply branch reloads cimg.php. Each spot creates a GetPage, sets the URL with App.f and user.getServer(), sets user.cookies, optionally sets a post body, and calls getPage(). All three keep that object in a variable named "x", which is a throwaway name and tells a reader nothing.

This is a readability rename only. I'm using "gp", short for GetPage, in all three places so they match. I thought about a longer descriptive name per spot, something like loginRequest or captchaRequest. But the blocks are only four or five lines, and one short name that tracks the type keeps them uniform and scannable. I'm also not pulling the repeated setUrl/setCookies/getPage sequence into a helper. That would change structure beyond the point of this task.

Scoping is the main thing to get right. Each variable is a block-local declared inside its own branch or try body. The third one sits inside a nested branch, which I believe belongs to the reply handler, and it is constructed with "activity" rather than "this". I need to make sure "gp" doesn't shadow or clash with any field or other local in those scopes, and I should grep the class for an existing "gp". Every use of the old name inside each block has to be renamed. That includes the long setPost format call in the login branch, where the JSONObject.quote plus Uri.encode arguments and the "ru" and 1 values must stay exactly as they are. Nothing outside this file refers to these locals.

No test should see any difference. If there is a check around login, it should still confirm the same URLs, cookie handling and encoded req_json bodies go out in the same order. Mainly the project just needs to compile cleanly after the rename.